On the key detail screen, the "name" field shows the phone number instead of a name, so the same number appears twice. The field should show the real name of the person whose keys are listed, the bound person, and fall back to "--" when that name is empty. The older key info screen has the same problem and needs the same fix, so both screens agree.

Right now HouseKeyDetailActivity fills tvName from mkeyCard.getTel(), the same expression it uses for tvPhone. That is a copy-paste slip. The card itself probably carries no holder name, since nothing else on it is used for one. The keys on this screen belong to the bound person, so that person's real name is the right value. MMkvHelper.INSTANCE.getBoundRealname() already exposes it from the cache. I read it there, and if it is empty I use the same "--" placeholder held in `record`. The comment on `record` should then say it also covers the name. One edge case is the unknown-status path, where `record` is also "--". That path is unaffected, because `record` is only the fallback text.

HouseKeyInfoMvpActivity has the identical tel-for-name bug, using a literal "--". It gets the same treatment and needs the MMkvHelper import too. A test should open the older screen with the same intent the newer detail screen gets, signed in as a user with a known real name. It should check that tv_name shows that name and tv_phone still shows the phone. That guards against the two fields collapsing again.